The gallery activity decides things using two bare numbers. One is the API level of 9 that sends wallpaper setting through the "set as" chooser. The other is an item id of -1 that means "no position" in the context-menu handler. Readers have to work out what each number means. These checks should name what they stand for, and behaviour should stay exactly the same.

Today the wallpaper path compares Build.VERSION.SDK_INT against the literal 9. That value is Gingerbread, so Build.VERSION_CODES.GINGERBREAD expresses the same bound with its meaning visible. The >= comparison and the ExternalAppHelper.isExternalAppRequired() alternative stay as they are. In the context-menu handler, the item id is compared with -1. The nearby comment already explains that this is "no adapter position", and the sibling gallery activity treats -1 as RecyclerView.NO_POSITION. Using that constant here keeps both galleries consistent and ties the check to its real source.

Both replacements are compile-time constants with the same values. This is purely for readability: every branch, the wallpaperEnabled checks, and the fallback to the superclass behave identically. One thing I need to confirm is that RecyclerView is imported in this file, or add the import. No new test is really needed. An existing check that a -1 item id still falls through to the superclass, and that API levels 9 and above take the chooser path, would cover it.